In Multitasking level 7, using a hint can use up the hint without answering anything. The tap that asks for the hint can throttle the hint's own stop press, so the answer is dropped. The hint should always make its press, and it should only be used up when that press is accepted.

Right now useHint calls super.useHint() first, which probably uses up the hint, and only after that calls onStopPressed with the correct answer on the first enabled stop. The hint's press happens right after the user's tap on the hint control, so ClickThrottle probably sees it as a double tap and ignores it. The user loses a hint and nothing is answered. To fix this I reset ClickThrottle.lastClickTime to 0 just before the hint presses. The throttle is meant for real double taps, so the hint's own synthetic press should not be held back by the tap that triggered it. I could bypass onStopPressed instead, but that would duplicate its correct-branch logic.

I also make the hint count only when the press really lands. I save correctCount before the call and compare it afterward. If the count did not change, I return without calling super.useHint() or updating the card. A test should cover two cases: a hint right after a tap still increases correctCount and uses one hint, and if the press is rejected, no hint is used.